The operation fragments, including DepositOperationFragment and its Partner, Transfer and BankServices siblings, find their layouts, views and strings through the AppStrings holder in com.telnono.lib.binding. They use nested groups for this: LayoutIds, ViewIds and Strings. We want these screens to use the library's ordinary generated resource class in that package instead, with ids written the standard Android way. That removes an extra indirection layer, makes the code read like normal Android, and lets tooling and lint trace resource usage. Behaviour must not change: the same layouts inflate, the same buttons are wired, and the same header views are found.

DepositOperationFragment currently imports com.telnono.lib.binding.AppStrings and gets every resource reference through it. In onCreateView it inflates AppStrings.LayoutIds.fragment_kaspian_deposit_operation through wrapInflater and stores the result in rootView. After that, setupButtons looks up btn1 through btn5 via AppStrings.ViewIds and gives each one an anonymous click listener. init resolves txtTitle, imgClose and imgHelp the same way. The sibling fragments follow the same pattern. PartnerOperationFragment also sets its title from AppStrings.Strings.partner_operation_title. BankServicesFragment looks up its rl* rows through the same holder.

I want the generated R class in the same package to replace that holder. The names under AppStrings' nested groups already match the resource names: fragment_kaspian_deposit_operation, btn1 to btn5, txtTitle, imgClose, imgHelp. So the mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and Strings becomes R.string. Only the import and the qualifiers change. I considered keeping AppStrings and making its fields point at R. I'm not doing that, because the fragments would still rely on the indirection. Every reference becomes R-based, even though the code works as it is today.

The change has to be consistent across every fragment that imports AppStrings, not just this one. A file left half converted won't compile once the import is swapped. Before I touch AppStrings itself, I need to search the project for any remaining references to it. I'll decide whether to delete it only after that search. I'm not changing the view lookup code: rootView stays a field because init and setupButtons run after onCreateView returns, and each tap still builds a new fragment instance. I also need to confirm that R is really generated in com.telnono.lib.binding. That is probably the library module's namespace, but it depends on the build configuration. Each id used in these fragments must also exist in the corresponding layout XML under the same name. If a name differs, compilation will catch it rather than runtime. R.id fields in a library module are not compile-time constants, but this code only passes them to findViewById and inflate, never to switch cases. That means nothing here needs a constant.

There is no new logic, so the test is mainly a successful build plus a smoke check of each screen. For this fragment, a test should confirm that the deposit operation layout inflates and that btn1 through btn5 each have a click listener. It should also confirm that txtTitle, imgClose and imgHelp are non-null after init runs. Similar checks would cover the partner title string and the bank services rows.